In the TABS handling of the standing parser, two local booleans have names that mislead readers. `parsedLiveTab` actually records whether the entity already had a live tab before the tabs are cleared. `isLiveBetInvalid` actually means the incoming value carries no live tab, and it has nothing to do with bets. Rename them to match what they hold so the live-table reset logic can be read and maintained correctly, with no change in behaviour.

In the TABS case, the first boolean is read from `standingEntity.hasTab(StandingEntity.Tabs.LIVE_TABLE)` before `clearTabs()` runs. It therefore describes the previous state, yet it is called `parsedLiveTab`, which suggests it came from the new value. The second boolean is `!val.matches("^.*L.*$")`, which is true when the value has no capital L, meaning no live tab. Its name, `isLiveBetInvalid`, points at betting. The nearby comments already describe both meanings, so the names are the only thing out of step. I'll rename them to `hadLiveTab` and `noLiveTab` and update every use in the three-way branch.

This has to be purely a rename. The regex stays as it is, and so do the order of reading before clearing, the branch conditions and the assignments to `copyTableListToLiveTable`. I'll also leave the existing comments in place. The variables are local to the switch block, so nothing outside it should be affected, though I'll check that nothing else in the method reuses these names. Existing tests around live-tab removal should pass unchanged. One worth pinning down: a live tab that was present and is then dropped while `liveTableModel` is non-null should reset the live data and set the copy flag.